The running totals on the computer player's score sheet can come out wrong. An open frame sometimes picks up a spare bonus because of what happened in the same frame on the other sheet. Each sheet should be scored only from its own frames, and the scoring tests should catch this.

In the computer player's scoring pass in BowlingCanvas, the branch for frame i - 2 first checks cpuStrikeFlags[i - 2]. Its else-if then tests frameBallsD[i - 2] == 1, not the computer's own spare flag. As far as I can tell, that value tracks something other than whether this sheet's frame i - 2 was a spare, probably state tied to the other sheet. So an open frame gets a spare's bonus when the other sheet has a spare in that slot. I'll switch both else-if checks to cpuSpareFlags[i - 2]. That keeps them parallel with the strike check above, rather than trying to keep frameBallsD in step with the spares.

The existing rows in ScoringTest never line up one sheet's spare under the other sheet's open frame, so they can't catch this. I'll add two consecutive rows as a pair. The first has spares at frames 0 and 3 and zeros elsewhere. The second has open frames {3, 4} at 0 and 3. Each is followed by a strike or spare and then a spare, so the branch for frame i - 2 runs with both of its variants. Its expected totals must credit no bonus to those open frames. The surrounding zero frames keep any wrong bonus easy to see in the totals.